The home screen's anniversary banner is not checked by the product tests. We want proof that it counts down to the campaign's end, five days away, that its seconds keep ticking, and that a tap opens the campaign's web page. Otherwise a broken countdown or link goes unnoticed.

Today the home walk in ProductJobsTest closes the notice bar, waits until notifyLayout is GONE, and then goes straight to the banner list. Nothing there looks at the anniversary view. I want to check it at that point, while the home screen is settled.

The end is five days on, so with part of a day already gone the day field should probably read "4". I will assert that on day_recommend_tv. A fixed seconds value would be brittle. Instead I read second_recommend_tv once and use settle to wait until it changes, which shows the timer really runs on the test's clock. If it never ticks, settle fails, and that is the failure I want to see. Last, a performClick on recommend_anniversary_view should start the common web screen, so I check the COMMONWEB_URL extra on the next intent. The stub data that sets the end time and the page address probably needs a look to keep them in step.